Across the model and event classes, the Compose stability annotation is applied through an opaque `o2.z0_2` alias. Readers can't tell what it means, and tooling can't either. Every such class should use the real Compose stability annotation so the intent is clear and consistent.

Today `CommentReqDto` and its nested `Serializer` carry `@o2.z0_2(parameters = 1)` and `@o2.z0_2(parameters = 0)`. The same unclear annotation is on many other classes, including `Article`, `ShareTemplate`, `ToastHelper` and the cycling event types. Some of them use the fully qualified form and others import `o2.z0_2` directly. Its shape matches the Compose compiler's `StabilityInferred(parameters = …)` metadata, which is why the classes also hold `STABLE`, `$stable` or `STABILITY_FLAG` constants. I'll reference `androidx.compose.runtime.internal.StabilityInferred` directly instead of keeping the alias. That names the real thing, and it lets the `o2` indirection probably be dropped entirely.

The `parameters` values must carry over exactly, 1 on the outer class and 0 on `Serializer`. The stability constants stay untouched. In files that import `o2.z0_2`, that import goes, so nothing dangles. I'll add the androidx import in each file and tidy the stray blank line after the package declaration. The remaining files need the same sweep. Afterwards a search for `z0_2` should find nothing, and the module should still compile.